The generated view injector for the payment screen's list-row holder, C2_PaymentActivity.ViewHolder, wraps every lookup in explicit casts: a (View) cast on each findRequiredView result and a TextView or ImageView cast on each castView result. The casts are noise, pull in widget imports used only for them, and make this injector inconsistent with its sibling injectors. The binder should read cleanly while binding the same three fields to the same ids with the same failure messages.

Today inject looks up three views by id (tv_pay_method_name, img_paymethod, tv_pay_method_limit) through finder.findRequiredView, casts each result to View, then passes it to finder.castView and casts that to TextView or ImageView for txtPayMethodName, imgPaymethod and txtPayMethodDesc. The View cast adds nothing because findRequiredView already returns View, as the RechargeActivity injectors show by assigning it to the View local without a cast. The widget casts can go if castView takes its return type from the field it is assigned to, which I need to confirm on the Finder API before relying on it. The cast inside castView, and whatever type check it does with the id and description, stays where it is. I am not dropping castView entirely and assigning the raw View, because that loses the per-field description it reports on a mismatch.

With the casts gone, the android.widget.ImageView and TextView imports have no users and go too. The ids, the description strings, the field names and the binding order all stay the same, so behaviour should not change. The same cleanup belongs in the neighbouring injectors: C2_PaymentActivity, OrderDetailActivity, RechargeActivity and its ViewHolder, including dropping ListViewForScrollView, Button, LinearLayout and EditText imports where they become unused. A test should bind the holder to the row layout and check that each field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still fails in findRequiredView with the field's description.